Picking styles in the art chat can show the wrong list. After one robot has loaded its art categories, opening the style picker for a different robot, such as the image-to-image photo robot, shows the first robot's cached styles instead of its own. Art templates have the same problem: templates cached for one subject under a model come back when another subject is asked for. Each robot and subject should always show its own styles and templates. Cached results should still appear at once when they really belong to the current request, so the picker stays fast.

Today the category lookup reads ProfileStore.artCategoryJson. If that string is non-empty, it parses the list and returns it right away, then refreshes the cache in the background. It only waits on the network when the cache is empty. The trouble is that artCategoryJson is one slot shared by every model id. Once any model has filled it, a request for a different modelId gets the wrong list. The background refresh then overwrites the slot with the new model's data, so the correct list only shows up on the next call. Templates are keyed by modelId through getArtTemplate and setArtTemplate, but not by subjectId, so a different subject under the same model hits the same stale entry.

I could change the ProfileStore keys to include the model id and subject id. That would touch persistent storage and probably other callers I would need to check. A lighter fix is to have the view model remember whose data sits in each cache. I would add an artCategoryModelId, and a map from modelId to the subjectId last stored for templates. A cached entry counts as valid only when it is non-empty and its owner matches the current request. Otherwise the code takes the network path it already uses for an empty cache. Both writers have to record the owner: the synchronous fetch and the background refresh, for categories and for templates alike. If either writer skips this, the next call sees a mismatch and fetches again even though the data is right.

One side effect: this bookkeeping lives in memory. On a fresh view model the persisted cache is never trusted until a fetch records its owner, so the first call always goes to the network. That costs a bit of speed, but it is correct. Refreshes running concurrently for different models could still race on the shared slot. The last writer wins and records its own id, so the cache and its recorded owner should still match.

The test should pin down the reported case. Load the type-2 style list first, then request styles for RobotType.RobotImage2Image. The second request must come back with its own category ids, not the ids just cached.